The SerialNum entity class is harder to read and review than it needs to be. Every setter stores the new value in a throwaway local just to pass it to the listener call. The nested entity entry and the persistence factory method spell out the full package name of SerialNum and cast `this` to a base type it already has. One setter casts a UUID argument to UUID. I want the class tidied so it says only what it means. Behaviour must stay exactly the same: change listeners, id handling, audit fields and version access.

Each property setter in SerialNum does the same four things. It reads the current value into `__prev`, calls the matching `_persistence_set_*` method, reads the value again into a local `__new`, and passes both to `EntityInternals.fireListeners` with the property name. The local `__new` is used exactly once, on the next line. The nested entry class has the same kind of clutter. Its accessors, such as `getEntityId`, `setGeneratedId`, the created/modified audit pairs, `getUuid`/`setUuid` and `setVersion`/`getVersion`, all take the form `((com.company.demo1.entity.SerialNum) ((BaseEntityEntry)this).getSource())`. `_persistence_new` returns `new com.company.demo1.entity.SerialNum()`.

None of this is wrong, but it is noise. SerialNum is the enclosing class, so its simple name already resolves inside the file. The fully qualified form is only needed if some other `SerialNum` were in scope. I need to confirm that neither the nested class nor any import brings in a type with that name. The inner cast of `this` to `BaseEntityEntry` is redundant if the nested class extends `BaseEntityEntry`, which is probably the case given the `@Override` on `getGeneratedIdOrNull` and `setGeneratedId`. If `getSource()` is reachable on `this` directly, the call compiles the same way without the cast. I'll check the class declaration before relying on that. In `setUuid` the parameter is already declared `UUID`, so the `(UUID)` cast does nothing. The casts in `setEntityId` and `setGeneratedId` are different: their parameter is `Object`, so those casts have to stay.

For the setters, I'll pass `this.getX()` straight to `fireListeners` as the last argument and drop the local. I considered keeping `__new` for symmetry with `__prev`, but `__prev` has to be a local because it must be read before the write. `__new` has no such constraint. Ordering is unchanged. The write happens in its own earlier statement, and Java evaluates arguments left to right, so the getter still runs after `_persistence_set_*` and after `__prev` is already captured. The listener still gets the value as it stands once the write is done, even if the getter would return something different from the argument passed in.

The outer cast to `SerialNum` on `getSource()` stays, because the source is presumably typed more generally. Only its spelling gets shorter. `_persistence_new` still ignores its `parent` argument and still creates a plain `SerialNum`. `_persistence_post_clone`, `_persistence_get` and the `Class` getters such as `getCreatedDateClass` don't need to change.

The edge cases are mostly about compilation. A name clash on `SerialNum` would make the simple name resolve to the wrong type. If `getSource()` were not inherited through `BaseEntityEntry`, removing the inner cast would break the call. Null values are unaffected. `fireListeners` receives the same `__prev` and the same freshly read value as before, including when either is null.

A test should pin the behaviour that could drift. Setting each property should fire a listener with the correct property name, the old value and the new value. The entry's `setEntityId`/`getEntityId`, `setGeneratedId`/`getGeneratedIdOrNull` and `setUuid`/`getUuid` should all round-trip through the entity's `id`. The created/modified audit fields and `version` should read and write through the entry. `_persistence_new` should return a fresh `SerialNum` instance.